Verb group identification goes wrong in two ways. First, a verb or auxiliary reading with an empty suffix list makes the group code fail, because it reads the first suffix without checking that one exists. Such a sentence should be grouped just as it would be with an empty suffix. Second, when one verb group closes (for example on a token ending in गा) and the next token opens a new group, that new group's numbering carries on from the previous group instead of restarting at 1. Both problems give wrong or missing group marks that later processing depends on.

Right now VerbGroup reads the first suffix of each stemmed analysis with getSuffixList().get(0) in three places: the must-end-suffix check, the suffix lookup, and a loop over the previous word's analyses. VerbGroup5 does the same in its endSuffix check. An analysis whose suffix list is empty makes get(0) throw, so the whole identification fails. The lookup code already turns an empty-string suffix into "null". A missing suffix should go down that same path. The suffix list is probably a LinkedList, since the test builds one, so peekFirst() gives null instead of throwing. I add a null check to the empty-string test. mustEndSuffixes.contains(null) should just come back false, but I still need to check what kind of set it is and that it accepts null lookups.

The numbering bug comes from vgi[i] = vgi[i-1] + 1 for every member token. A closing token still counts as a member, so it gets a number. If the very next token starts a new group, it picks up the closing token's number plus one. I can't just test vgi[i-1] > 0, because the closing token's mark is nonzero too. What matters is whether a group was still open when this token came in. ContinueVG already tracks that, but it is updated while the analyses are processed. So I capture its value before the analysis loop and continue the count only when a group was open. Otherwise the token starts at 1.

Tests should pin down two things. First, "राम खा चुका देगा सो जा ।" gives 0 1 2 3 1 2 0, which shows देगा closing its group and सो restarting at 1. Second, clearing the suffix lists of every analysis of खा in "राम खा रहा है ।" still gives 0 1 2 3 0 from both VerbGroup and VerbGroup5. The existing sentences must keep their current marks.